The chart's sub-panel drawer still takes lookup (crosshair) data as the older DataWindow.Entry. The data window now provides lookup values in its newer entry form, so the lookup readout on sub-charts should accept that form. Callers should not have to convert or keep the old type around.

SubChartDrawer keeps the crosshair state in mIsLookup, mLookupData and mLookupX. It gets the data through setLookupData(data, x), which stores the entry and the x position. Both the field and the setter are typed as DataWindow.Entry. Whatever produces lookup data probably now hands out DataWindow.Entry2, so the drawer's type is the mismatch. I could add a conversion at the call site or overload the setter. Retyping the field and the setter parameter together is simpler, and it keeps a single lookup type through the drawer.

The places that read mLookupData when drawing the lookup readout, in this class and in any subclasses, still need a look. The members they access have to exist on Entry2. Callers of setLookupData must pass Entry2, and the compiler will flag each one. A test should show that after setLookupData with an Entry2 and an x, the drawer renders that entry's values at that x while lookup is on.